The dialog fragment base class calls unclear single-letter methods, t() to get the dialog and C() to set whether it can be cancelled. Readers cannot tell what these do. The calls should use the standard DialogFragment names so the cancel-and-dismiss wiring and the cancelability setup are readable and easy to keep right.

In onActivityCreated, FbDialogFragment attaches an OnCancelListener that calls dispatchDismiss(), and it gets the dialog through t(). In onCreate it builds dialogHelper, calls its onCreate, then passes isHelperEnabled() to C(). The comment says t() is used only once the activity exists, so t() is probably the fragment's dialog accessor. C() probably sets the fragment's cancelable flag. I plan to call getDialog() and setCancelable() directly. Adding local wrapper methods with better names would keep an extra layer that nobody needs. The behaviour should stay the same, including the point in the lifecycle where the listener is attached.

getDialog() can return null if the fragment does not show a dialog. The current code has no null check, and I am not adding one. The sibling classes get the same treatment. FbAlertDialogFragment and FbProgressDialogFragment replace v() with isCancelable(), and FbAlertDialogFragment replaces q() with dismiss(). The alert class also gets explicit @BindView ids. Its comment still refers to v(), C() and q(), so it needs rewording. A test should confirm two things: cancelling the dialog still calls dispatchDismiss(), and cancelability follows isHelperEnabled().